The indexed file class answers READ, START, WRITE, REWRITE and DELETE the wrong way round for the generated programs. It returns true whenever the error is not of class 3, 4 or 9. So a READ at the end of the file, or a WRITE with a duplicate key, reports true just as a good one does. The runtime's other files return true when the verb does not succeed, and the compiled code relies on that to take its AT END and INVALID KEY branches. Indexed files should follow the same convention. OPEN and CLOSE keep their present meaning.

Right now every verb in idxFile ends by calling status(code). That helper records the FILE STATUS through setIOStatus and returns !(s >= 30), where s is the negated code. So true means "no class 3, 4 or 9 error". The class comment describes the same rule for every verb. That rule suits OPEN and CLOSE, where a false result means the open mode or the file is unusable. It does not suit the record verbs. A READ NEXT past the last record sets status 10 and still returns true. A READ by key that finds nothing sets 23 and returns true. A WRITE with a duplicate key sets 22 and returns true. Only the not-open and wrong-mode paths (47, 48, 49) and the missing prior READ (43) return false. So the result cannot tell a successful read from an end of file.

The runtime's other file classes answer the opposite question for READ, START, WRITE, REWRITE and DELETE: true means the verb did not succeed. That is what the generated code probably tests to enter AT END or INVALID KEY. An indexed file used through the same generated code therefore runs the wrong branch. It treats a good read as the end of the file, or it never sees the end at all. The fix is to give the record verbs the runtime's convention. OPEN and CLOSE stay as they are.

I don't want to change status() itself, because OPEN and CLOSE go through it and their false-on-class-3/4/9 meaning is correct. Flipping the callers with a negation would be wrong too, because !status(-23) is false. What I need is a second private helper, failed(code). It still calls setIOStatus(code) so FILE STATUS is recorded the same way, and it returns true when the status is 10 or above. Every status(...) call in read(into, key), readNext, readPrevious, start, write, rewrite and delete then becomes failed(...). This covers the success returns as well, so that 0 yields false. The class comment needs a rewrite to describe both conventions.

Checking the edge cases against the threshold: 0 gives false. 10 is the end of file for READ NEXT and READ PREVIOUS. 21 is the sequence error in WRITE and REWRITE. 22 is a duplicate, 23 is no record, 43 is REWRITE or DELETE without a prior READ, and 47, 48 and 49 are wrong-mode or not-open cases. All of these give true. No successful status below 10 other than 0 comes out of these methods, so the cut at 10 is exact. For a READ in the wrong mode the result changes from false to true. That is intended, because an error is also "did not succeed". The status is still recorded, so a program that checks FILE STATUS sees 47 as before.

Several overloads, such as read with lock and time, readNext with generic, the format-taking rewrite and delete, and write with lock, probably delegate to these core methods. They should pick up the new meaning automatically, but I need to confirm none of them computes its own result through status(). Any caller inside the runtime that treats idxFile results the old way also needs a look. The IDCAMS cluster definition now creates the empty cluster by opening for WRITE and closing. That path uses open, which keeps the old meaning, so its "cannot open" check remains right.

A test should pin down the following. After a successful READ by key, READ NEXT, START or WRITE, the result is false and the status is 00. READ NEXT past the last record returns true with status 10. READ by a missing key and START with no match return true with 23. A duplicate WRITE returns true with 22. REWRITE without a prior read in sequential access returns true with 43. A read on an unopened file returns true with 47. Finally, OPEN of a missing non-OPTIONAL file still returns false.